The dialog_common_confirm binding class depends on four imported types with unclear names: gm1, jm1, xwzkz and ywxzv. That makes its role hard to read, and it does not present itself as a standard view binding, so code that expects androidx's ViewBinding cannot use it directly. It should read and behave like an ordinary androidx view binding, with standard nullability annotations and the standard child-lookup helper. Its fields, its inflate and bind signatures, and its missing-view behaviour should stay the same. Sibling dialog bindings need the same treatment so they stay consistent.

Today DialogCommonConfirmBinding implements an interface named gm1 and annotates its fields, constructor parameters and factory methods with ywxzv. The optional parent argument of inflate is marked xwzkz. Each child lookup in bind goes through a static jm1.zxkwq(rootView, id). Judging by how they are used, ywxzv behaves like a non-null marker, xwzkz like a nullable marker, gm1 like the binding interface that getRoot overrides, and jm1.zxkwq like a typed child finder that returns null when the id is absent. None of these names says what it is, so a reader has to work out each one from context.

What I want is for the class to depend on the real androidx types: ViewBinding for the interface, ViewBindings.findChildViewById for the lookups, and androidx.annotation's NonNull and Nullable for the annotations. The mapping is one to one. Every ywxzv becomes NonNull, the single xwzkz on parent becomes Nullable, gm1 becomes ViewBinding, and each jm1.zxkwq call becomes findChildViewById with the same arguments. findChildViewById is generic in its return type, so assigning the result to a TextView local still compiles without a cast, just as the current calls do.

I could keep the unclear types and add wrappers or aliases around them. That keeps two vocabularies alive, though, and callers that want an androidx ViewBinding still would not get one. I could also restructure bind, for example by dropping the labelled missingId block. That would change behaviour I want to keep. So I swap only the imports and the names that refer to them and leave the control flow alone. The four lookups still run in the same order: sd_remake_gone_fd0717f2, tv_cancel, tv_confirm, tv_confirm_text. The id is still assigned before each lookup, so a break still leaves the first missing child's id for the error path. The inflate overloads still inflate with attachToParent false and then follow the existing attach handling, and the comments about a null parent with attachToParent true stay accurate.

The edge cases are the ones the class already has, and I want to confirm they are unchanged rather than newly introduced. Calling inflate with a null parent and attachToParent true should still fail the way the existing comment describes. A layout missing any child should still stop at that child. The field names, including the odd sdRemakeGoneFd0717f2, are part of the public surface, so I keep them exactly as they are. getRoot keeps its covariant RelativeLayout return type, which is allowed when overriding ViewBinding.getRoot.

This is not a single-file fix. The alert and cp_num dialog bindings use the same gm1, jm1, xwzkz and ywxzv set and need the identical swap. The titile_confirm binding already implements ViewBinding but annotates with a separate NonNull3 type and imports its helpers from the same unnamed package, so it should move to the androidx imports as well. Other bindings probably share the pattern and still need a look. The build must have the androidx viewbinding and annotation artifacts on the classpath; view binding probably already pulls these in, but I should confirm that. Once nothing references the old types, whether they can be deleted is a separate check.

For tests, the class must compile with only the androidx imports. Inflating dialog_common_confirm should give a binding whose four TextView fields are non-null and whose getRoot returns a RelativeLayout. Calling bind on a root that lacks tv_cancel should report the tv_cancel resource name rather than a later one, which pins the lookup order and the break behaviour. An instance check that the binding is an androidx ViewBinding covers the interface change.